The payload sender queue's flow-control accounting drifts, and messages can go out of order when a destination resumes. A message that is both nackable and a persistent, non-discardable, synchronous message on a fault-tolerant connection is counted twice in the pending limiter. Discardable messages dropped for a blocked destination are never released from the out limiter. Messages enqueued for a destination while its held messages are being requeued can overtake them. Accounting should match what is actually queued, and resumed messages should keep their order.

On enqueue, the code adds the message to outLimiter and then checks two independent conditions. If the message is nackable, it goes into pendingQueue through appendNoDup and its length is added to pendingLimiter. If the connection is fault tolerant and the message is persistent, not discardable and not async, the same happens again. appendNoDup stops a duplicate queue entry, but the limiter is charged twice, and the existing comment even admits this. The simplest fix is to make the second check an else-if, so a message is pending and counted once. Keeping the two branches but guarding the second limiter add would also work, but it is clumsier and changes the behaviour no differently.

When a destination blocks, its messages are sorted into the BlockedDestList. Discardable ones are skipped with continue, yet they were added to outLimiter when enqueued, so that amount never comes back. I'll release the message length with outLimiter.add using the negated length and the message's priority before continuing. I still need to check whether the out queue's own removal path already releases this, so I don't subtract twice.

onResumeComplete removes the blocked list first, so a concurrent enqueue for dest finds no block and goes straight to the out queue ahead of the held messages. Making the method synchronized closes that gap, provided enqueue locks the same monitor. That needs confirming, and I need to make sure nothing inside calls out to code that takes another lock.

Tests should check that pendingLimiter goes up once for a message meeting both conditions, that outLimiter goes back down after a discardable message is dropped on block, and that order is kept when an enqueue races a resume.